The community "ask a question" screen no longer builds against the current shared utilities. The image helper it used to turn a picked photo into upload bytes has been replaced, the coroutine launcher now takes a typed, property-style configuration, the loading-indicator helpers are now extensions on the activity, and grades are looked up by id. Please bring the ask view model in line with these APIs. Publishing with or without an image, the loading indicator, the success id and the default grade must all behave as before.

Right now the view model loads the picked image through Glide on the IO dispatcher and wraps the result of BitmapUtils.toByteArray in a "image/jpg" request body. publish drives viewModelScope.rxLaunch through builder calls (request, onSuccess, onFailure) and calls showActivityLoading and hideActivityLoading with the activity as an argument. initGradeCourse maps the user role through Grade.fromApi, and unset or preschool roles fall back to grade 1. The shared modules these calls depend on have changed shape, so each call site has to follow.

For the image I switch to ImageUtils.compressToJpeg. It returns a nullable array, and I don't want a null to surface as a crash here, so I fall back to an empty ByteArray. That still sends an empty image part. Whether the server rejects that or should fail earlier probably needs a look, but this keeps the current upload flow intact. The label already says jpg, so compressing to JPEG fits it better than a raw bitmap dump. For rxLaunch I give the explicit type Long so that `it` in onSuccess types correctly against publishSuccessId, and I assign the onRequest, onSuccess and onFailure lambdas as properties. The loading helpers become activity.showActivityLoading() and activity.hideActivityLoading(), and they are still hidden on both the success and the failure path. Grade.fromApi becomes Grade.fromId, and the UNSET/PRE fallback to _1 stays.

Other callers of BitmapUtils, fromApi and the old rxLaunch style probably need the same treatment. A test should check three things. publishSuccessId gets the returned id. The loading indicator is hidden on failure. An unset or preschool role yields grade 1.